The "-99" sentinel that marks the "None"/no-selection entry is typed out as a literal in many client classes, including the appeal record's display logic. I want it defined once and shared, so the meaning is clear and the checks cannot drift apart.

Today NoteAppealRecord.setDisplay shows "None" when appealEvent.getId() equals the string "-99". Otherwise it builds the label from requestedBy. The same string is compared by hand in the appeal, event and case changed handlers. A separate integer -99 marks "no case" as a case sequence in the savings window, the savings click handler and the case search placeholder row. So two sentinels share one number, and neither has a name.

I am moving both into the shared client Constants class: one string no-id value and one integer case-sequence value. I am keeping them separate because the comparisons really differ in type. Here the id is compared with String.equals, so the shared no-id value must be the string "-99" or "None" stops showing. Behaviour should not change, and setDisplay still calls getId().equals, so a null id fails the same way as before. A test should check that an id of "-99" gives "None", and that any other id still takes the requestedBy path.